Image compression opens two input streams on the picked content URI, one to read the bounds and one to decode the pixels, and closes neither. If the data is not an image, decoding fails and the streams are left open too. Over a session of picking many photos this leaks file descriptors on the content provider. Every stream the compressor opens should be closed by the time it returns, whether compression succeeds or throws. A regression test should cover both cases.

Today `MediaCompressionUtils.compressImage` calls `openInputStream(imageUri)` for the `inJustDecodeBounds` pass. It passes that stream to `BitmapFactory.decodeStream` and then reassigns the variable to a second stream for the real decode, so the first stream is simply dropped. The second stream is never closed either. When `decodeStream` returns null, the method goes down its null-bitmap path and probably throws an IOException. Nothing on that path closes the streams, so they leak in every case.

The fix is to wrap each open in try-with-resources. That is better than one finally block at the end, because each stream closes as soon as its pass finishes and the method never holds two at once. It also covers the exception path without extra bookkeeping. I declare `originalBitmap` outside the second try so the null check and scaling code after it stay as they are. The comment about the first stream being consumed should now also say it is closed. While I'm in this area, the cursor in `Utils` that reads `MediaStore.Images.Media.DATA` has the same problem: `getColumnIndexOrThrow` can throw before `close()` runs. I move the close into a finally block there.

For the test I use Robolectric's `registerInputStreamSupplier` on the shadow content resolver. Each supplied stream is a `ByteArrayInputStream` that increments a shared counter when opened and decrements it in `close()`. With a real PNG the counter must be back to zero after compression. With three garbage bytes the call must throw `IOException`, and the counter must still be zero. That pins down both the success path and the failure path.